The reward and onboarding screens, including the video reward, newcomer reward, check-in packet and privacy screens, look up their layouts, view ids and drawables through a separate `app.base.AppResources` holder. They should use the app's own generated `R` class under `fast.dog.perfectcharge` instead. The screens need to build and resolve their views against the resources the app package actually generates, with no visible change in behaviour.

Today `VideoRewardActivity` imports `app.base.AppResources` and uses it to inflate `activit_video_reward`, find `tv_content` for the "data" extra, and find `iv_anim_bg` for the rotation animation. The sibling activities do the same with their own layouts and ids, and `NewcomerRewardActivity` also uses it for a drawable. Every reference names a resource that belongs to the app module, so the natural source is `fast.dog.perfectcharge.R`. Keeping a parallel holder means two places have to agree on the same integers. I switch the import and qualify each reference with `R`, keeping the resource names identical so layout and view lookups hit the same XML.

A wrapper or aliasing approach would keep the indirection alive for no gain, so I do the direct swap across every activity that uses `AppResources`. `PrivacyActivity` also moves its `SdkManager` import to `app.client.core.sdk`. I still need to check whether anything else imports `AppResources` before it can go away. A build is the main test: each of `activit_video_reward`, `tv_content` and `iv_anim_bg` must exist in `R`. Beyond that, launching the reward screen should still show the extra text and spin the background.